The click handler for the motor chooser dialog has the name FilterClickListener2. That name suggests a second filter listener and says nothing about the dialog it serves. Anyone reading the dialog's view setup has to open the class to learn what it belongs to. The handler needs a name that plainly ties it to MotorChooserDialog, and every place that wires clicks needs to follow. Behaviour stays the same.

Right now MotorChooserDialog attaches one listener class to several views and passes an integer type to pick the action. The container button gets 0, the image view 1, the icon view 2 and the action button 3. ActionRunnable also attaches it to the container view with type 4 when it makes that view visible. The class's own doc comment already says it is the click handler for MotorChooserDialog's views. The name FilterClickListener2 is the only misleading part: it points at filtering and carries an unexplained numeric suffix.

I'll rename the class to MotorChooserDialogClickListener and move it into a file of the same name. I'll leave the constructor signature, the owner reference and the type-based dispatch alone. Replacing the integers with an enum or with separate lambdas would be a bigger redesign, and it's not what this task is about. Every construction site needs updating: the four in the dialog and the one in ActionRunnable. I still need to search for other references, such as imports or proguard/keep rules, that might name the old class. No tests are needed beyond compiling. If click tests exist, they should still show each view triggering the same type as before.